When a DOCX run explicitly turns off certain character effects, the converter still renders them. Word lets a style switch on emboss, imprint, outline or shadow and then lets a run override it with a false value such as w:val="0" or "false". Today any presence of those elements is treated as "on", so text that should look plain comes out embossed, engraved, outlined or shadowed. The explicit value should be honoured, and a bare element with no value should still mean true.

In the run-properties parser, the branches for w:emboss, w:imprint, w:outline and w:shadow simply set the matching field to true whenever the element appears. The neighbouring comment on outline and shadow already states the rule: a missing val attribute implies true. That is only half the rule. An explicit val of false, which is common when a run overrides a style that turned the effect on, is ignored. So the effect sticks and the output is wrong.

The fix is to branch on the attribute count nnmSize, which the loop already computes. With no attributes I keep true. Otherwise I read w:val from nnm and pass it through OfficeHelper.stringToBool, which is probably what the other boolean toggles in this file already use, so values like "0", "false", "on" and "1" are handled the same way everywhere. I could write a shared helper for the four cases, but matching the inline pattern the rest of the method probably follows keeps the change local and easy to review.

One edge case: if the element has attributes but none of them is w:val, getNamedItem returns null and the call to getNodeValue will throw. That would most likely be some other namespaced attribute. I should check how the sibling boolean branches deal with this and follow the same approach. Tests should cover each of the four elements in three forms: bare, which gives true; val="0" or "false", which gives false; and val="1" or "true", which gives true. A further test should confirm that a run-level false overrides a style-level true once the properties are merged.